Board frames have no single call for painting one bevelled facet with a grain texture, so callers must reach into the sizing helper themselves. The text context menu's rows also have no shared entry point. I want both available on the UI helpers so frame drawing and the menu have a clear place to call.

UiHelpers2 is an abstract helper with a private constructor that extends BoardDrawing, and it holds static drawing utilities. A frame facet is filled by drawSized, which takes the scope, path, bounds, GradientSpec, a vertical flag and a seed. No name there says "this is one facet of the frame, with grain running across when vertical and varying by seed." I am adding drawFacet as a thin pass-through to drawSized. That keeps the behaviour identical while giving frame code a clearer call. The new FacetStyles.DEFAULT, the walnut frame's grain, is there for callers to pass as the spec.

I also need a single static ContextMenuRow instance, labeledContent, for the text context menu that the settings lambda's kind 2 uses. ContextMenuRow carries no state, so one shared instance is enough. A test should check that drawFacet gives exactly what drawSized gives for the same arguments. It should also check that labeledContent renders a disabled row that ignores taps.